The adapters and dialogs use single-letter names where the standard RecyclerView.Adapter and AlertDialog.Builder methods belong. Examples are l, d, j, n, i and a. The code is hard to read. The @Override methods may also fail to match what the library actually declares. The code should use the real framework method names so it compiles against the library and anyone can follow it.

Right now NameRecyclerAdapter overrides l(ViewGroup, int), d() and j(ViewHolder, int). From their bodies these are clearly onCreateViewHolder, getItemCount and onBindViewHolder. l inflates list_name_row and wraps it in a NameViewHolder. d returns items.length. j delegates to bindItem. deleteConfirmation builds its AlertDialog with n, i, l and a, which are setTitle, setNegativeButton, setPositiveButton and create. The cause is simple: the calls don't use the documented API names. With @Override on methods that probably don't exist under those names in RecyclerView.Adapter, the class may not compile, or RecyclerView never calls them. I'm renaming to the real API and changing no behaviour. I won't add wrappers or aliases, because that would keep the unclear names alive.

The same pattern appears in other places, and they all need the same fix so the project builds. ListChooserAdapter has f for getItemViewType. SavedFilesAdapter uses h for notifyDataSetChanged, d(true) for setCancelable, f for setIcon, and b_2.h for FileProvider.getUriForFile. ListActivity calls getAdapter().d() and uses dialog builders with the same short names. Any comments that mention d() should be updated too. The remaining files still need a look for leftover short names. A test should check that getItemCount equals items.length. It should also check that the delete confirmation's positive button calls listStore.deleteName with the id and refreshes the names.